Several shared types in this code still expose members under opaque letter-and-number names. The drag gesture node has fields A01, A02, A04 and a method A05. The packed Constraints type has A00 through A04. The mobile config context has AnE, and the Android composition locals have A01. Reading a measure lambda or a drag handler means constantly recalling which of A01 and A03 is max width and which is min width, and that invites mistakes. I want these members to carry descriptive names, used the same way everywhere they appear. Behaviour should not change at all.

Right now the drag branch in ComposeLambda calls node.A01.invoke(down) to decide whether to accept a drag. It then checks node.A04, creates a BufferedEventChannel into node.A02 if that is null, sets A04 to true, and launches a SuspendBlock on the scope returned by node.A05(). The measure lambda unpacks a Constraints value through .A00 and then reads bounds with Constraints.A03, A01, A02 and A00. The existing comments already spell out what each one means, for example bounds 300..1080 mapping to a min and max width, and other code uses A04 to pack four ints. The config checks call AnE(36327348785663271L), and the avatar lookup reads AndroidCompositionLocals_androidKt.A01 as a Context.

The real problem is readability. Behaviour is fine. The meanings can be worked out from use. A01 of the node is invoked with the down change and returns a Boolean, so it is the canDrag predicate. A02 holds the channel. A04 guards a single launch, so it is isListeningForEvents. A05 returns the coroutine scope. On Constraints, HostedView.measureInto reads A03 and A01 as the width range and A02 and A00 as the height range, so A03 is getMinWidth, A01 is getMaxWidth, A02 is getMinHeight and A00 is getMaxHeight. The field A00 is the packed value, and A04(minW, maxW, minH, maxH) is pack. AnE takes a flag id and returns a boolean, so it becomes isEnabled. The composition local cast to Context becomes LocalContext.

I could add named wrapper methods beside the old members. I would rather do a straight rename. Keeping both sets would leave two spellings in circulation, and the opaque names would keep creeping back. A rename is mechanical and the compiler catches every missed call site, so it is the cleaner choice. The one risk is mixing up the getters, because the old order A00..A03 does not follow min/max, width/height. I will take each mapping from measureInto and the clamping comments, not from the letter order.

Every reference has to move together. That covers ComposeLambda, ScreenLambda (its two flag checks, the FediverseToggle flag and its own measure lambda), HostedView, SizeRange.create, FediverseCheck, and both first-half test classes. The declarations themselves also need renaming: DragGestureNode, Constraints, MobileConfigUnsafeContext and AndroidCompositionLocals_androidKt. Any other callers probably exist elsewhere, and a full build will list them. The ScreenLambda comments that mention "the A03 bound" and "the A01 bound" should be reworded to say min width and max width.

Edge cases need care only in that nothing may shift. The -1 and -2 width and height handling, the equal-bounds pinning and the Integer.MAX_VALUE defaults all stay exactly as they are. Only the accessor names change. The drag path still offers the first delta, the change position plus overSlop, only when the channel is non-null, and it still ignores the result of offer. The channel is still created before the launch, and the flag is still set before launching.

For tests, the existing ones should pass with only the names updated. The drag test should assert that isListeningForEvents becomes true after an accepted drag, and that the recorded delta is 11,22. The measure tests should build constraints with pack and still get the same clamped results, including the IllegalArgumentException when min width exceeds max width. Those tests pin the getter mapping. A swap between getMinWidth and getMaxWidth would show up as different measured sizes.